Two phone instrumentation tests, FrameFamilyStatusTest and PhoneCloudFamilyTest, each keep an identical private helper that registers a phone account and creates and selects a family. The copies can drift apart. I want a single shared setup that both tests use, with no change in behavior.

FrameFamilyStatusTest and PhoneCloudFamilyTest each carry a private phoneWithFamily(email, familyName). It calls CloudAuthRepository(app).registerPassword with a fixed password, then returns the id from CloudFamilyRepository(app).createFamilyAndSelect. Both copies read the class's `app` field. If one copy ever changes, say a new password or an extra setup step, the two tests stop preparing the same state. I want one definition that both import.

I am putting it as a top-level internal function in the PhoneCloudFamilyTest file, in the ui.phone package, rather than creating a new base class. Subclassing JUnit test classes would also bring along rules and a server lifecycle that these tests do not share. A top-level function has no class field to read, so it gets the context itself through ApplicationProvider.getApplicationContext<Application>(). That file then needs those imports, probably along with runBlocking. FrameFamilyStatusTest imports the function, drops its own copy, and keeps its `app` field because claimFrame and other code probably still use it. Both tests should pass unchanged.